When a data file is added to a DB cart through the + menu, the new row ends up with no name and nothing stored for it. The file picked in the data import dialog is thrown away, so the entry cannot later be saved, exported or replayed in any useful way. The row should keep the file chosen in that dialog and display its file name, the same way script rows show theirs.

At present, DataWizard collects the import properties and the table name from its dialog and copies both onto the ExtractObject passed in. The file chosen in loadFile is never copied onto the entry. ExtractObject exposes getUrl but has no way to set the URL afterwards, so a data file row added this way has a null URL. That is probably why the NAME column stays empty. The fix is to give ExtractObject a setUrl and, in DataWizard, store loadFile's file as a URL before the properties and table name are set. That is a small change and matches how the entry's other fields are filled in. I could instead build a new entry inside the cart with the URL already set, but the wizard already mutates eo, so it is simplest to add the missing field there.

Converting the path with new File(...).toURI().toURL() can throw MalformedURLException. In that case I return false so the wizard reports failure and does not leave a half-filled entry. Whether the cart's name column reads from the URL needs a check, but the row name probably comes from it.

In CartTest I extend the existing flow after the initial script step. The test triggers getDataFileAction asynchronously and polls Window.getWindows for the JOptionPane dialog, failing if none appears. It fills the file field with items.csv and the table field with CART_ITEMS, then confirms with OK. It then waits for row 3's NAME and asserts that it equals "items.csv".